The main menu screen names its fields in ways that don't match what they hold. `dialogPanel` holds the exit confirmation dialog. `settingsPanel` holds the saved-game dialog, not any settings. `extraButton` is the QA cheat button. `logo` is a native ad icon. These names make the resize, back-press and play-button logic hard to follow, and they invite mistakes when someone touches the dialogs. I want each field and the comments around it to say what the thing actually is. The menu's behaviour and layout must not change.

The main menu screen keeps four private vals besides `title` and `menuButtons`. `dialogPanel` is an `ExitConfirmDialog`. `settingsPanel` is a `SavedGameDialog`. `extraButton` is the text button from `CheatController`. `logo` is the icon from `main.adManager.obtainIcon(55f)`. The landscape layout adds the cheat button across both columns when `AppConfig.qaCheatsEnabled` is set. The portrait layout places the ad icon under the title. `layout()` re-shows whichever dialog still has a parent, because root is cleared on every resize. The back-press handler opens the exit dialog only when neither dialog is open. The play button, from inside its nested handler, opens the saved-game dialog through `screen.settingsPanel` when `main.prefs.hasSavedGame` is true.

Nothing here is broken. The problem is that the names mislead. Calling a saved-game dialog "settingsPanel" suggests a settings screen that doesn't exist on this menu. "dialogPanel" and "extraButton" say nothing about what they are. GameScreen is getting the same treatment, with its pause, result and ad-icon members renamed to say what they hold, so this screen should follow the same pattern.

I'll rename to `exitDialog`, `cheatButton`, `savedGameDialog` and `adIcon`, and fix the two comments that mention the old names: "the extra button" and "The logo". Renaming is enough; there is no reason to restructure, for example by merging the two "hasParent" checks into a helper. These are private vals, so the only outside reference is the nested play-button handler reaching in with `screen.settingsPanel`. That access is within the class, so the compiler will catch it if I miss it. Nothing else in the project should be reading these fields, though a quick search will confirm that.

The behaviour to keep exactly is the back-press guard: the exit dialog opens, plays the click sound and shows the interstitial only when both dialogs are detached. I also have to keep the resize path, where `exitDialog.show(stage)` and `savedGameDialog.showForOrientation(stage, orientation)` run only for dialogs that are already open. The cheat button must still appear only under `qaCheatsEnabled`, with the same sizes in both layouts. The ad icon must still appear only in portrait.

For tests, the existing save-and-resume tests already tap "PLAY", "CONTINUE" and "NEW GAME" through this menu. Those tests now go through the renamed GameScreen accessors `getTrickGroup` and `getResultPanel`. They should keep passing unchanged apart from those accessor renames. That covers both paths of the play button: the saved-game dialog being offered when a save exists, and a fresh game otherwise. One more check would be worth having: pressing back twice shows a single exit dialog, and after a resize an open saved-game dialog is still attached.